In the hidden-videos screen, once multi-select has been switched on and then off again, tapping a video first asks a question while a network is up. Answering "No" should open the player on the hidden video that was tapped, just as a plain tap does before multi-select is ever used. That path does not play the tapped hidden video correctly today, so users lose their hidden videos in that flow.

In HiddenVideoActivity's item-click handling there is a branch reached only after multi-select has been turned off again. It calls openAlertDialog(position) when isOnline() is true, and otherwise opens the player directly. Unlike the ordinary tap path, this branch never sets blnIsFromHiddenVideo. The dialog's negative answer and the direct launch probably rely on that flag to choose the hidden video's path, so the player likely gets the wrong source or none. I'll set blnIsFromHiddenVideo = true at the top of the branch, before the isOnline() check. That covers both the online dialog and the offline launch in one place, and I don't have to patch each button handler. I still need to check whether the flag is ever cleared, so a later non-hidden launch isn't affected.

The existing test only covers a first tap. I'll extend it: tap and assert the player's VideoView path, then press back. Next, long-press to enter multi-select, press back on the activity to leave it, and tap item 0. Answer BUTTON_NEGATIVE and assert that the new player's video path equals path(g, 0).